The playback screen's code for updating the progress bar and elapsed-time label is hard to follow because the local variables holding the playback position have meaningless names. One is `n2` in the periodic progress updater and the other is `n` in the broadcast handler for position changes. Anyone maintaining this screen has to work out what those numbers mean. Please give them a clear, descriptive name so it is obvious they hold the current playback position. Behaviour must stay exactly the same: the progress bar and the time label should show the same values as today.

There are two places where the screen moves the progress bar. The periodic updater asks `audioService.getCurrentPosition()` and stores the result in `n2`. If `n2` is not -1, it sets the progress bar to that value and writes `TextFormatter.formatTime(n2)` into `currentTimeView`, looking that view up through `findViewById(R.id.time_current)` the first time. If it is -1, it still calls `setProgress(n2)` and looks up the time view. The receiver for the `POSITION_CHANGED` broadcast reads the `SEEK_POSITION` extra with a default of 0 into `n`, then does the same progress and label update, but only when `progressBar` is non-null. Neither name says what the number is, though both hold a playback position.

I will rename both to `position`. The two scopes are separate blocks, so reusing the same name causes no clash or shadowing within each block. Nearby fields are `progressBar` and `currentTimeView`, and neither is called `position`. Still, the method in the first block and the receiver's scope need a quick check that nothing else already uses that name. I considered pulling the shared "set progress, then look up and fill the time view" steps into a helper. The code clearly invites it, since the lookup is repeated three times. But that changes structure, so I am keeping this to a pure rename and leaving that for later.

Edge cases are unchanged. The -1 sentinel still goes to `setProgress` in the else branch, and the 0 default on the extra stays. No other files refer to these locals. A test, if one is written, should confirm that a `POSITION_CHANGED` broadcast with a given `SEEK_POSITION` sets the progress bar to that value and the label to its formatted time.